The moment detail bottom bar binder no longer builds against the project's shared code. The share helper, the current-user lookup, the analytics call, the alert dialog's button listener, the dialog's view lookup and the binder's rebind call have all been renamed, and this binder still calls the old names. It needs to use the current names while keeping exactly what it does today: the same share origin, the same analytics event labels, the same dialog button handling and the same refresh after a like change. Until then the moment detail page cannot be built.

This binder drives the bottom bar of the moment detail page: comment, like, favourite, share, the "more" menu and the reward switch. Today it reaches into several shared pieces by their old names. It shares through MomentShareLauncher with a fixed origin of 6017, asks UserManager for getUser() to decide whether the viewer is the author, logs the comment-button click through AnalyticsUtils.onEvent, implements onClick on CommonAlertDialog.ButtonClickListener in two confirm dialogs, looks up tv_all_collect and tv_largess_switch through dialog.findView, and calls refresh() after applying an incoming like event.

All of these have been renamed in the shared code. The same move is under way in the sibling binders: the list bottom binder now shares with new MomentShareController().setFrom(tag).setMoment(activity, moment), and the detail header binder rebinds with setData(detail) instead of notifyDataChanged(). So the cause is plain API drift. Nothing in this binder's logic is wrong; it just calls names that no longer exist.

I could add thin shims under the old names in the shared classes so this file stays untouched, but that leaves two names for one thing and the other binders are already being moved to the new ones. A direct rename in each call site is smaller and keeps every binder consistent. For sharing I map setOrigin to setFrom and share to setMoment, and I keep the literal String.valueOf(6017) rather than switching to the host-supplied origin, because that fixed value is the existing behaviour. The analytics call keeps the same context, category "app_24hours" and label text, so reporting stays the same.

The listener rename needs the most care. Both dialogs mark the method @Override, so if the interface method is now onButtonClick, keeping the old name fails to compile instead of silently never firing. Renaming both to onButtonClick keeps the index logic as it is: index 1 is OK in the first dialog, and in the reward dialog index 0 means confirm only when rewards are open. For the rebind, refresh() becomes setData(getData()), which pushes the current data back through the binding path, the same pattern the header uses for its video binder. I still need to check that setData copes with whatever getData returns at that point, probably the same detail object. The like handler's count adjustment and the earlier null checks stay as they are. The author check just swaps to getCurrentUser() and keeps the full null chain on both sides.

Other call sites change along with this one: the list bottom and header binders move to the new base class and its lifecycle names (onViewCreated, onDataBinding, getArgument, getView, getAdapterPositionNoHeader), and the header uses isValidUser. I should search the module for any remaining uses of the old share class, findView, getUser and the onClick listener, since any leftover breaks the build the same way.

For tests, the build itself is the first check. Beyond that I want to confirm that tapping share on the detail page still starts a share with origin 6017. The author sees the reward entry and a viewer does not. Confirming either dialog still acts on the right button index. The favourite and reward dialog texts update after toggling. And a like event from the video view changes the count by one and redraws the bar.